The activities are full of explicit casts on view lookups, such as (TextView) findViewById(...), (ListView) findViewById(...) and (LinearLayout) findViewById(...). With current support libraries these casts are redundant, and lint and the IDE flag every one of them. The warnings bury the checks that matter, and the casts make the view-binding code harder to read. I want every findViewById call in these screens to stop carrying a cast. That covers the pending details, pending list, complete list and login screens, plus any others. The behaviour of each screen should stay exactly as it is.

In PendingDetailsActivity, and likewise in LoginActivity, PendintListActivity and CompleteReviewListActivity, most view lookups are written as an explicit downcast on findViewById. Examples are header in screenTitleConfigure, pendingReviewDetailsListView, resendButton, emailTV and cellNumberTV, and the views inside the isAbcClient == 1 branch. Some lines already use the bare form, for example drawerLayout = findViewById(R.id.drawer_layout) and the navdrawerLayout lookup in sideMenuThemeChange. So the project already relies on findViewById being generic, and the codebase currently mixes two styles.

The casts became redundant because findViewById is declared as a generic method returning T extends View, and the type is inferred from the assignment target. Every cast here goes straight into a typed local or field, so inference does the same narrowing. The risk is unchanged: if a layout id points at a different widget type, it still throws ClassCastException at the same assignment. The cast just becomes implicit.

I am only removing the casts on findViewById results. The casts on emailBg.getBackground() and cellNumberBg.getBackground() to GradientDrawable stay, and so does the one in LoginActivity's screenTitleConfigure. getBackground() returns a Drawable, not a generic type, so those casts still do real work. The comment about ClassCastException there stays accurate. I also leave alone the logic around the lookups, such as the colour filters, typefaces and the ordering note about resendButton being assigned before use. Reformatting or renaming things like the oddly spelled pendingDetatilsemailIconImageLinearLayout id would widen the change for no gain. I could suppress the lint warning instead, but that keeps the noise in the source and hides future cases. Dropping the casts is the cleaner fix.

One edge case I have to watch is a call that is not assigned to a typed variable. Examples would be a result passed as an argument, chained with a method call, or assigned to a View-typed field. There, inference would give View or fail to compile, and the cast must stay or the code must be restructured. Every instance in these activities is a plain typed assignment, so the edit is mechanical. In the files I have not touched yet, I still need to check each call for chaining before removing the cast. Field types matter too. Fields such as gifImageView, clientLogoImageView and completeReviewListView must be declared with their concrete types, or the inferred type changes. That is probably already the case since the old casts matched them, but it needs a quick look.

No behaviour should change, so a test only needs to pin down that each screen still inflates and binds its views. Launching PendingDetailsActivity with a PendingReview extra, for both isAbcClient values, should show the same name, email and phone. It should also apply the same colour changes without crashing. The same applies to the login and list screens. A clean build with the redundant-cast lint warnings gone confirms the rest.